The layout code uses bare -1 and -2 for view sizes, for example when building the recommend-grid rows in HomeRecommendAdapter and the bottom tab bar. Readers have to recall which number means match-parent and which means wrap-content. The sizes should be written so they read plainly, with no change in how anything lays out.

In HomeRecommendAdapter.onCreateDefViewHolder I build a horizontal LinearLayout row sized ViewGroup.LayoutParams(-1, -1). I then inflate spanCount cells from cellLayout into it, each with LinearLayout.LayoutParams(0, -2, 1f). The zero width plus weight 1f splits the row evenly among the cells. The -1 and -2 are the framework's match_parent and wrap_content values, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes only readability, not behaviour. I leave the 0 width and the 1f weight as they are, because they carry the equal-split meaning.

The same pattern shows up in MainActivity, where each tab goes into tabBar with LinearLayout.LayoutParams(0, -1, 1f). I fix it there too, so the codebase reads consistently, and add the ViewGroup import that file needs. I don't need a new test. The existing rendering of the grid and the tabs should look exactly as before, with cells sharing width equally and tabs filling the bar's height.